The app config adapter does not compile against the current token adapter. The ngpHomeExperience field reads and writes `app.adapter.TokenAdapter` as if it were an adapter object, but it is no longer one that can be passed directly. Parsing and serializing the SDK config should work again, with a null ngpHomeExperience still read and written as null.

AppConfigAdapter handles ngpHomeExperience in two places. In fromJson, field index 2 is decoded with Adapters.nullable(app.adapter.TokenAdapter). In toJson, the same wrapped adapter writes value.ngpHomeExperience after writer.name("ngpHomeExperience"). Both places pass the name TokenAdapter straight into Adapters.nullable, which means the code assumes it is a singleton object implementing Adapter. That assumption no longer holds. The adapter is now reached through an `instance` member, probably a class with a companion-held singleton, so the bare reference is the wrong type. I'll check TokenAdapter to confirm the member name and that it implements Adapter for the token type.

The fix is to pass app.adapter.TokenAdapter.instance at both call sites and keep the nullable() wrapper. The existing comment says nullable() handles JSON null without ever calling the inner adapter, so null behaviour stays the same. I won't change how the adapter itself is declared, because other code probably uses it through instance already. StringValueAdapter2 and the other adapters are still referenced as objects, so they stay as they are. A round-trip test should parse a config where ngpHomeExperience has a token value and another where it is null, serialize each back, and check that the field comes out equal both times.